The sliding frame behind the browser's note list and grid has had its public methods renamed: opening to the default panel, reading the closed position, and reading the open extent all have new names. The grid view's swipe handling still calls the old names (openMenu, getClosedScrollX, getOpenScrollX), so it no longer builds against the frame. The grid should work exactly as before. A horizontal swipe past the threshold opens the frame, drag positions stay clamped to the same range, and a short swipe springs back to the closed position, in both left-hand and right-hand layouts.

ScrollGridView drives browser.scrollFrame from touch events. While the finger moves, it opens the frame once the offset passes a threshold. In the leftHand layout that means xd greater than 5·scale plus 20·scale. In the right-hand layout it means xd less than the closed position minus 20·scale. After opening it calls invalidate and resets lastX to Integer.MIN_VALUE. It also clamps xd. In one branch the lower bound is 5·scale and autoFinish is 10·scale plus the frame's open extent. In the other the lower bound is 0 and autoFinish is the closed position. On release, if the threshold was never crossed, it reads getScrollX and starts the scroller toward the closed position. Several of these steps go through frame methods that have now been renamed, so the class fails to compile.

The frame now uses a wider "content" vocabulary; elsewhere showMenu and showLayout are becoming showContent. I could keep old-name aliases on the frame, but that leaves two names for one thing. Updating the callers is cleaner, and ScrollListView has the same gesture code with the same calls, so I'll switch both views together and keep them in step. The replacements are one-to-one: opening to the default panel, reading the closed offset, and reading the content width. No threshold, clamp or animation arithmetic changes.

The one mapping I want to check is the open extent becoming the content width. The name suggests a size rather than a scroll position. For the left-hand autoFinish bound to stay the same, the frame's new accessor must return the same value the old open-position getter did. If it doesn't, the drag limit moves. The closed offset feeds both the right-hand threshold and the spring-back delta, so a change in its meaning would show up in both places.

This is part of a broader rename. The menu click listener and ViewModeMenuCallback switch to showContent. Several colour and reset listeners read from AppSettings.currentHint instead of AppSettings.M. The JPG export now resolves its store through NoteManager.findStore. A test should pin down three things in both handedness modes. A swipe just past the 20·scale margin opens the frame, and one just short of it does not. Dragging clamps at the same bounds. Releasing below the threshold animates from the current scrollX back to the closed offset.